The lyrics-saving helper in TrackDownloads is named createLyricsSave2. The name carries no meaning and hints at a duplicate or leftover version. It should be renamed to say that it builds a Completable, so readers know what it returns and how it differs from its siblings, without changing behaviour.

Right now createLyricsSave2 wraps a LyricsSaveCompletable in io.reactivex.Completable.create, and createLyricsSingle calls it and subscribes on Schedulers.io(). The trailing "2" gives no clue that this is the RxJava 2 Completable variant. Callers have to open the body to see what they get back. I'm renaming it to createLyricsSaveCompletable, which names both the action and the return type. The signature and body stay the same.

createLyricsSingle is the one caller I know of in this file, and it has to use the new name. It is public static, so other classes may call it too. I still need to search the project for createLyricsSave2 and update any hits, or the build breaks. I'm leaving createLyricsSingle's own odd name alone, since it is out of scope. No behaviour changes, so a successful build and the existing lyrics-save paths are enough to check it.